The resources package no longer builds. The properties that expose every drawable, string, string-array, plural and font resource on `Res` are declared as `actual`, but this module has no matching `expect` declarations. The drawable, string and font collectors also rely on the Compose resources internal API without opting in to it. I want the package to compile cleanly, with the same public `Res.all…Resources` names and lazily built maps as today, so callers that look resources up by name keep working.

Today the five aggregate properties, `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`, are `public actual val` extensions. Each is backed by `lazy`, builds a mutable map, fills it through the `_collectCommonMain…Resources` helpers where one exists, and returns it. The string-array and plural maps have no collector, so they stay empty. The `actual` modifier only makes sense against an `expect` in a common source set. Since this module is not split that way, I drop `actual` and keep them as plain `public val`, with the same types and the same lazy bodies. I don't add a new `expect` layer, because nothing in the package needs per-platform variants of these maps.

The second cause is the internal API. Building `DrawableResource` and `ResourceItem` values and working with the collectors touches `InternalResourceApi`. Rather than annotating each declaration, I add a file-level `@file:OptIn(InternalResourceApi::class)` with its import, here and in every drawable accessor file. The `init_…` initializers in those files are currently `private`. `CommonMainDrawable0`, which the accessors read from, probably builds its entries by calling those functions from outside their own file, so they need to become `internal`. Other files in the package probably need the same treatment, and I still need to check the string and font accessor files.

The behaviour to keep is subtle. Each map is built once on first read, so later additions to the collectors are not seen. A test should check that the `Res.all…` maps are built once and return the same map on repeated reads, and that the drawable map contains expected names such as `ic_cart_w`. It should also check that the string-array and plural maps stay empty, and that loading a known drawable still works.